The AI image tools (anime style, DeOldify, face restoration, background removal and super resolution) are each handed an `AnimeOptions` object as their `config`. What they actually need there is a store for processed results, one they can load from and save images to by key. As things stand, they are wired to the wrong kind of object. They should instead receive the app's existing `ResultBitmapCache`, backed by the app's cache directory, so that processed images can be kept and reloaded. This has to work the same way for all five tools.

Today the factory's `invoke` branches for the anime, DeOldify, face restoration, remove-background and super-resolution models each take `component.configSupplier.get()`, cast it to `AnimeOptions`, and pass it as the second constructor argument. The view models declare `config: AnimeOptions` to match. Their use of `config` looks like result caching rather than options, and `AnimeOptions` is probably not the object the supplier really holds or the one those calls expect. So I want the type the factory casts to, and the type the models accept, to be the result cache. I still need to check what the provider behind `configSupplier` returns, so that the new cast actually holds at runtime.

I could have bolted load and save methods onto `AnimeOptions`, or introduced a fresh interface. Instead I reuse `ResultBitmapCache`, which already keeps PNGs by key in a directory. I make it `open` so that `LocalFileStore`, the app's binding over the application context, can be a `ResultBitmapCache` over `context.cacheDir`. The cache then gains proper `suspend` `get`/`put`, plus the names the models use: `saveImage`, and a `load` that goes through `get`. The continuation-taking forms stay available and delegate to the suspend versions.

The factory change itself is mechanical: the same cast swap in cases 0, 2, 3, 6 and 7. The remove-background branch still converts the context to an `Application` first. The five view model constructors and their imports change alongside. Edge cases live in the cache: a missing key must give null rather than throw, and files are named "$key.png". A test should build each of the five view models through the factory without a cast failure. It should also check that a put followed by a get of the same key returns a bitmap, that an unknown key yields null, and that `load` matches `get`.